The news detail pager names its toolbar counter text view as a "question number" field, but it shows the position of the current news item, such as "3 / 4". That name misleads anyone reading the activity or its tests. Rename it so it reflects what it shows, and keep the counter's display and navigation behaviour unchanged.

Today NewsDetailViewPageActivity exposes a public TextView called navigationQuestionNumberTextView. It sits in the toolbar between the left and right arrow buttons and is set from pager.getCurrentItem() + 1, giving a 1-based "n / total" counter. Nothing about quizzes is involved, so I'm renaming the field to navigationItemNumberTextView. The local layout-params variable mytargetTextViewLayout is also unclear, so I'm renaming it to itemNumberTextViewLayoutParams. While I'm in the activity, I'm also dropping the now-unused Drawable import and the redundant casts on findViewById for the toolbar and the pager.

The field is public, and NewsJobsTest reads it directly, so every counter assertion in the test has to switch to the new name. Any other references in the activity, such as the page-change listener that updates the text, probably need the same update and still need a look. The test already checks the right behaviour and needs no new checks. Starting on the third of four items, it expects "3 / 4", then "4 / 4" after a right click with the right arrow disabled. After three left clicks it expects "1 / 4" with the left arrow disabled and the right arrow enabled.